The splash screen's ad code calls single-letter methods (a, b, c) on the ad listener, the interstitial and the ad initialiser. Nobody can tell what each does, and they don't match the ad SDK's documented API. Use the SDK's documented names, without changing behaviour.

In SplashActivity the AdListener overrides a(), which logs "onAdLoaded", removes timeoutRunnable from the handler and calls interstitialAd.b(). It also overrides c(), which calls launchNextActivity(). onCreate calls MobileAds.a(this, admob_app_id). The log text and comments give the intent: a() is the loaded callback, b() shows the ad, c() is the closed callback, and MobileAds.a initialises the SDK. So I rename them to onAdLoaded, show, onAdClosed and initialize. I keep each body exactly as it is, so the timeout is still cancelled before the ad shows and closing still goes through the same sensor rule. The failure override between them keeps whatever name it has now, but I still need to check it is a real SDK callback.

The same single-letter calls are in MyIntro, where a() on the interstitial is isLoaded. AppController's Crashlytics setup uses the same opaque builder calls, so those move to the Fabric builder names together with this file. A test should pin down three things: a loaded ad shows and the timeout never launches a second screen, closing the ad launches the next activity, and a load failure still moves on.